Two problems affect the HTTP downloader. When the server answers with an error and getting the response stream throws, the connection is never closed and leaks. On large files the progress value overflows and jumps to wrong or negative numbers. Both should behave correctly.

In the download method, createConnection hands back a handler, and its conn is asked for getInputStream right away. If that call throws an IOException, for example on an error status or a dropped link, the exception leaves the method and nothing closes the connection. I'll catch IOException around just that call, call closeConn(hch), and rethrow, so callers still see the same exception. I'm not wrapping the whole method in try/finally, because later code probably expects to manage the connection's lifetime itself. What closeConn does on a half-open connection still needs a look, so that it doesn't throw a new error over the original.

The progress calculation computes maxProgress*allCount in int arithmetic before dividing by contentLength. Once allCount grows into the tens of megabytes, that product overflows and the value wraps, sometimes to a negative number. I'll cast maxProgress to long before multiplying and cast the quotient back to int. The quotient stays inside the maxProgress range while allCount is no larger than contentLength. The existing contentLength<=0 guard still applies. A test should feed a large contentLength with a late allCount and check that progress climbs steadily. A second test should make getInputStream throw and check that closeConn runs.